The list adapter can only be driven through short, unclear members: m2 sets the child-click listener, k2 sets the list, d0 appends, G0 returns the data, and listeners implement a one-letter interface with a method named a. Callers and this test have to know these names and a second base type. The adapter should be usable entirely through its readable API (setNewData, addData, getData, setOnItemChildClickListener with a clearly named listener and callback), so code stays understandable.

Today the test builds a TextAdapter, registers a vz1.i listener through m2, fills the list with k2 and d0, reads items through G0, then registers a BaseQuickAdapter.i through m2 again, with a comment saying this is the same listener under the adapter's real name. BaseQuickAdapter extends vz1 and forwards setNewData, addData, getData and setOnItemChildClickListener to those members, so two sets of names exist for the same things. I am making BaseQuickAdapter a RecyclerView.Adapter of its own that holds the data and both listeners itself, with OnItemChildClickListener (onItemChildClick) and OnItemClickListener (onItemClick) as nested interfaces. With vz1 gone from its ancestry, the test cannot keep calling m2, k2, d0 or G0 and must switch to the readable members.

In the test, both listeners become BaseQuickAdapter.OnItemChildClickListener and the data calls become setNewData, addData and getData. The second registration no longer shows an alias, since there is only one name now; its point becomes that setting a listener again replaces the first, which matches the new setter simply storing the field. The test should still pin down that a click on a child view reports the same adapter, the clicked view and the right position, that addData appends after the items set with setNewData, and probably that after re-registration only the second listener records clicks. Callers such as NewsFragment and Second2Fragment need the same renames, including o2 becoming setOnItemClickListener; other users of vz1 and xz1 still need a look.